The view-model tests leave their view models' flows running after each test ends. When tearDown resets the Main dispatcher, those coroutines can still touch Main in between. This can make the suite flaky or leak work into later tests. Each test should shut its view model down cleanly before Main is restored.

In TripListTest the test builds a view model, drives it through setFilter, and checks results. Then it just returns. The view model's viewModelScope probably still has collectors or stateIn flows running on the test Main dispatcher. Tear-down then calls Dispatchers.resetMain(), and any of those coroutines that wakes up in between reads a Main that is being swapped out. Nothing clears the view model here, so the scope is never cancelled by the usual lifecycle.

The fix is to cancel vm.viewModelScope at the end of the test, before tearDown runs. I do it inline here because vm is a local in this test. FuelViewModelTest is built the same way, so it gets the same last line. EarnViewModelTest keeps vm where tearDown can reach it, so there the cancel goes into tearDown ahead of resetMain. Both need the viewModelScope and cancel imports. The assertions stay as they are. What matters is that cancellation happens strictly before Main is reset.